The promotion edit screen still reads and writes the Content object's old name and start/end date fields. The model now uses the server's key names, so adding or editing a promotion no longer matches it. The screen needs to follow the renamed fields so promotions load and save correctly again.

When an existing Content is passed in, PrivilegeEditActivity fills the name and date views from content.name, content.startDate and content.endDate. On submit it writes the same three fields back before building a SaveContentTask. The model now follows the server's keys: title, startTime, endTime and picUrl, with linkUrl for links. The old names are gone, so this screen has to change along with the adapter, PrivilegeActivity and the other edit screens. I could add compatibility getters on Content, but the model is meant to mirror the server keys directly, and keeping two names for one value invites drift. So I map name to title and the two dates to startTime and endTime.

The add path still creates a fresh Content, and I leave that as it is. The round trip needs checking. A promotion saved here has to show its title and "有效期:start至end" in ContentAdapter, and PrivilegeActivity's merge has to copy title, startTime and endTime by contentId. A test should pin down that edit, save and list all show the same values.